Screens still reach the current user record through several different UserInfoStore classes in separate packages, each with its own method names. The bind-invite-code screen should save the updated user through the single shared account store, so every screen reads and writes the same cached user.

Today BindInviteCodeActivity imports UserInfoStore from app.core.user.store. After the server accepts the invite code, it sets userInfo.invalidationCode and calls UserInfoStore.setUserInfo. Other screens use their own copies, imported from base.core.common.user, app.base.common.account and common.app.core.user, and they have different accessor names such as getCurrentUser. That makes it unclear which cache the next reader hits. For example, BaseShopGoodsFragment's hasPrivatePrice reads invalidationCode to decide about private pricing. The common target is com.appbase.core.account.UserInfoStore, which the other files are switching to as well. So here I change the import and replace setUserInfo with save.

The ordering stays as it is. The local record is still written only inside the success path, after the server accepts the code, as the comment in the code says. I am not adding a fallback to the old store. I still need to check that save keeps the old setter's behaviour, probably persisting and replacing the cached instance. A test should bind a code, then confirm that UserInfoStore.getUserInfo() returns the new invalidationCode, and that a failed bind leaves it unchanged.